In ThreadWiFi, the WifiConfiguration built to join the requested network is held in a local named `dvr`. That name says nothing about the object, so the connection code is harder to read and maintain. The local should get a descriptive name, and the thread's behaviour should stay exactly as it is.

When a scan result is available, SSID_REQ is set and the current SSID does not contain "CX02", ThreadWiFi builds a WifiConfiguration with the quoted SSID and KeyMgmt.NONE. It then passes it to addNetwork, disconnects, enables the new network and polls for at most 30 iterations of one-second sleeps. The loop stops early when the connected SSID equals the configured SSID or when stop becomes true. The object is held in `dvr`, which is unclear and hides what it is. I am renaming it to `wifiConfiguration`, after its type, which reads clearly in a method that already uses wifiManager.

This is a rename only. Every use of the local has to change together: the SSID assignment, allowedKeyManagement, the addNetwork call and the SSID comparison in the wait loop. If one is missed, compilation fails, and behaviour does not change silently. The local is probably not referenced outside this block, but I'll check the rest of the method. No new test is needed. Existing behaviour, the 30-second bound and the stop check, should still hold after the rename.